The share-to-editor tests rely on a per-test "media" content provider kept inside TestMedia. Other picker tests already use a shared MediaStore fake. Having two separate fakes means two setups can drift apart. ShareToEditorTest should run against the same shared MediaStore fake as the other creategif tests. Access should come from that common setup, not from an ad-hoc READ_MEDIA_VIDEO grant inside the helper.

Right now the `share` helper in ShareToEditorTest marks onboarding visited and grants READ_MEDIA_VIDEO through the shadow application. It then builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent. The URIs come from TestMedia, which sets up its own `Store` provider under the "media" authority the first time media is put into it. I'm removing that provider so TestMedia puts media into TestMediaStore, the fake that CreateTilePickTest already uses. TestMedia's doc comment now says it is "installed first". That means every test using it has to install TestMediaStore up front, before any media is added.

The cleanest fix is a JUnit `@Before` method that calls `TestMediaStore.install()`. Calling it lazily inside `share` would be too late, because media URIs are created before `share` runs. I'm dropping the manual permission grant and the Manifest import. This assumes install() also sets up media access. I still need to confirm that, since the helper's comment says the input sheet appears only once access is held. The existing tests should keep checking the same things: the input sheet for each media kind lets the shared media through, the single-URI and multi-URI paths both work, and the running-activity case still reaches the create screen.